HistoryPresenter and the other presenters depend on types with unclear short names (b_2, l, e.a.f0.a, a) for their MVP base class and RxJava pieces. This makes the code hard to read, hard to review and fragile against dependency updates. The presenters should build against the real Mosby MVP and RxJava 2 APIs while keeping the same history loading behaviour.

HistoryPresenter extends b_2<HistoryView>. In attachView it wraps the DatabaseHandler with l.just, maps the records into date groups, subscribes on e.a.f0.a.b() and observes on a.a(). Results go to setViewData, and errors print a stack trace. CouponsListPresenter has a comment saying records are loaded on the e.a.f0.a.b() scheduler and handled on the a.a() one. From that, and from the base class's attachView/view-type shape, I read the chain as Mosby's MvpBasePresenter, RxJava's Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm naming those directly rather than adding local aliases or wrappers over the unclear names, because a wrapper would keep the dependency on them.

The same swap has to happen in every presenter (coupons list, coupon details, password, history detail, CTA, voice type, settings, one-click details) and in QrVoxProcessor's subscription and permission code. If any are missed, the build is left mixing the two sets of names. The build files probably need a look to be sure Mosby, RxJava 2 and RxAndroid are declared directly. The grouping lambda inside map stays as it is. A test should attach a mock HistoryView with a stubbed DatabaseHandler and check that setViewData receives the mapped records on the main scheduler. It should also check that a throwing handler does not call setViewData.